PinValidationViewModel no longer compiles against the reworked BaseViewModel. It still turns retries off and publishes OTP request states through accessors that the shared view-model API no longer offers. The screen should build again and behave as it does now: retries off, and OTP loading, success and error still published.

Right now the init block turns off retries by assigning `retryEnabled = false`. `requestOtp` posts LOADING, SUCCESS and ERROR through `getOtpResultMutable()`. The base API these view models share has been reworked. Sibling view models are moving from their own variants, `isRetryEnabled`, `retryButtonEnabled` and `otpResultMutable`, to a `setRetryEnabled(false)` call and a single `otpResult` live data. Probably those calls come from BaseViewModel or a shared OTP base, and the old accessors are gone, so this file breaks too.

I am changing only the names. I call `setRetryEnabled(false)` and post to `otpResult`. I keep `postValue` because the subscribe callbacks may run off the main thread, and I keep the null phone-number behaviour as it is. The fragment observing the OTP result still needs a check that it reads the renamed property. A test should pin down the order LOADING, then SUCCESS or ERROR, on `otpResult`, and that retry stays disabled.